The command classes in the commands package still refer to the network base class, message kinds and action streams as members nested in Protocol, and they disagree on whether the read hook is called read or readFrom. The networking types are now separate top-level classes with a single readFrom hook. Every command has to compile against that layout and keep its wire format exactly as it is.

PlayerTradeCancelledCommand extends Protocol.Action and passes Protocol.MessageKind.COMMAND_PLAYER_TRADE_CANCELLED to its superclass. It overrides read(Protocol.ActionInputStream) and writeTo(Protocol.ActionOutputStream). Some siblings, such as ItemDestroyedCommand and PlayerTradeRequestCommand, already override readFrom. This class still uses read, so its @Override breaks once the base class exposes only readFrom. A few files like TargetLostCommand use Protocol without importing it, which probably only works because of some other arrangement. Importing app.network.Action, ActionInputStream, ActionOutputStream and MessageKind directly fixes both problems and drops the Protocol import. I am not keeping an old read method that forwards to readFrom. That would leave two hooks and let the naming drift again.

The method bodies stay untouched. The trade status is still read as one byte, used as an index into TradeStatus.ALL_VALUES, and written back as its ordinal. A byte outside the array still throws ArrayIndexOutOfBoundsException. Every other command in the package needs the same edit, including the no-payload ServerShutdownCommand. A test should round-trip each command through writeTo and readFrom and check the bytes and fields match. It should also check that each command's kind stays the same.